The adapter view holders wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). That adds noise and draws lint warnings about redundant casts. The binding code should read cleanly without them. View lookup and behaviour must stay exactly as they are, in line with the cleanup going on across the other adapters.

In superSubPlaceAdapterSuper, the VHItem constructor looks up ivSplash, imgVideo, llSelected, llBucket and frmAlbum. It casts each one to superSquareImageView, ImageView, RelativeLayout, LinearLayout or superSquareFrameLayout. VHHeader does the same for txtTitle and tvLocate with TextView. The casts are probably redundant because findViewById is generic in the AndroidX and API 26+ signatures. The assignment target fixes the type, so the compiler infers it and the unchecked cast still happens at runtime. The project's compile SDK and library versions still need a check to confirm this. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same point. So behaviour does not change.

I could add a helper or switch to view binding. That would be a bigger change than this cleanup needs. Dropping the casts matches what the sibling adapters are getting: superPlaceAdapter, AdapterAlbumItem and superAlbumAdapter. Once the explicit type names are gone from a file, some imports may become unused and should be pruned. A test only needs to pin that each holder still binds non-null views of the expected types from its layouts.